The main screen background changes whenever the tab views are built. The tab at index 1 sets `ivBgMain` to a flat dark color, and every other index resets it to the default drawable. This happens while custom tab views are inflated, not when a tab is selected, so the background ends up wrong. The background should stay as it otherwise would be, whatever tab views get built.

In `MainTabConfigurator`, the code that inflates a `LayoutTabHomeBinding` for each tab also touches `ivBgMain`. For `i == 1` it sets the color `#161616`. For any other index it sets `R.drawable.bg_main`. Then it calls `tab.setCustomView`. This is view construction, so whichever tab is configured last decides the background, not the tab the user is on. That means the background is set as a side effect of building views. Changing the background inside a tab-selection listener could be a separate feature. This method is the wrong place for it, so I will drop the branch entirely.

With the branch gone, the `Color` and `R` imports are unused in this file, so they go too. I should check that nothing else here still refers to `R` after removing them. A test should confirm that setting up the tabs, for any number of tabs, leaves `ivBgMain`'s background untouched. It should also confirm that each tab still gets its inflated custom view.